In the add-car authentication screen, the city and province picker callbacks cast `options1` to int before looking up the selected item. That is noise, because `options1` is already an int. The lookups should read cleanly and stay consistent with the neighbouring `getPickerViewText()` calls, with no change in behaviour.

Both `onOptionsSelect` handlers receive `options1` as an int. They already call `cities.get(options1)` or `provinces.get(options1)` to get the picker text. On the very next line they repeat the lookup with an `(int)` cast to get `getID()`, which they then store through `SpUtils.putInt` under "cardid1" or "cardid". The cast does nothing. It only makes a reader wonder whether some other index type is involved. I will drop it in both places so the two lookups in each handler match.

I keep the duplicate `get` calls rather than pulling the item into a local variable. That is a larger restructure than this cleanup needs, and the try block around the city handler stays as it is. Behaviour is identical: the same index selects the same element, and the same ID is saved under the same keys. There is nothing new to test. It is enough that selecting a city or province still saves the right ID.